The timing DTOs are annotated with key-naming annotations from several unrelated packages (json.JsonName, serialization.JsonName, json.JsonKey). The library's JSON parsing probably does not read any of them, so the docs' promise that renaming a property keeps the wire format does not hold today: keys only match because property names happen to equal them. I want every DTO field bound to its JSON key in a way the real parser honours. The top-level timing DTO should also stop being part of the library's public surface, because callers only ever receive the mapped TimingData.

Timing24Dto is the root object that mapTiming builds from the raw text. It is a public data class whose 32 nullable properties each carry @field:JsonName from a `json` package. The nested DTOs mix in serialization.JsonName and json.JsonKey as well. Whatever turns the string into a Timing24Dto is probably Gson, and Gson looks only at its own SerializedName annotation. If so, every one of these annotations is inert. Parsing works today only because each property name equals its key: "bike", "standingAtIP1Position", "racerTyres", and so on. The comments on RecordDto and SessionTimeDto say an annotation fixes the key so a property can be renamed safely. That is exactly the guarantee we don't have.

The fix is to put one annotation, the one the parser honours, on every field. I'll switch each import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, since Gson reflects over backing fields rather than constructor parameters or getters. Every key string stays exactly as it is, so the wire format doesn't move. The other option the code suggests is to keep the custom annotations and teach the parser about them, for example with a naming strategy. That leaves three unrelated annotation types to support for no benefit, so I'm dropping them.

In the same pass I'm marking Timing24Dto as internal. mapTiming is already internal, and it turns the DTO into TimingData before anything leaves the module. Exposing the raw DTO only invites consumers to depend on wire-level names like "standingChampionshipRacerAtTrackPosPosition". The nested DTOs I'm touching (RecordDto, SessionDto, TopSpeedDto and the rest) stay public for now. Whether they should follow needs a look at whether anything outside the module uses them.

Nullability needs care. Every Timing24Dto property is nullable, and the mapper already guards them with emptyListIfIsNull or ?. calls, so missing top-level keys are fine. The nested DTOs declare non-null properties with no defaults, such as SessionTimeDto.sessionTime, SessionEntryDto's strings and TopSpeedDto's Booleans. Gson doesn't enforce Kotlin nullability, so a missing key probably yields a zero, false or null there rather than an error. The annotation switch doesn't change that behaviour, but I shouldn't claim it makes those fields safer. The mapper's fallback of SessionTimeDto(-1) when sessionTime is null stays as it is.

Other things must move together. Every DTO in the package has to switch, not just this one; otherwise the inert annotations survive in places. The mapper's named arguments also have to match TimingData's constructor parameter names. Those are being aligned to clean, bike, box, intermediate, lap, msg, met, record, rider, sessionStatistics, sessionStatus, speed, standing, team, telemetry and worldChamp. BikeInfo's bid and n become bikeID and name. clean remains true only when refresh is exactly 1, and sessionStatistics is still always an empty list. I'll grep for any leftover imports of the old annotation packages and check whether those packages are still needed as dependencies.

A test should parse a representative JSON payload through mapTiming and assert that nested values land where expected. It should cover at least one list field like bike, one object field like session, the standings built from the IP1 through IP3 keys, and racerTyres. A second test should cover a DTO whose Kotlin property name differs from its SerializedName key. It should assert the value is still populated, which pins down that the annotation is actually honoured. A third should check that refresh values of 1, of some other number, and absent map to clean true, false and false.